The composable lambdas behind the wallet transfer screen route their composition tracing through the helper class Participant, using the calls injectHelpFragment2 and getSignerConfig/getCertificatePinner. From those names nobody can tell that these calls check whether a trace is running and open or close a trace section. The tracing should instead go straight through the Compose runtime's ComposerKt API. That way the code says what it does, and the begin/end pairing can be checked against the runtime's own contract.

In this lambda, the opening side checks Participant.injectHelpFragment2(). If it returns true, it calls Participant.getSignerConfig with a key, the changed mask, -1 and a source string pointing at WalletTransferScreen.kt:97. After the nullValue.Hilt_GameListActivity1 icon call, the same check gates Participant.getCertificatePinner(). That argument shape matches ComposerKt.traceEventStart(key, dirty1, dirty2, info), and the guard and closing calls match isTraceInProgress() and traceEventEnd(). So I map Participant's three tracing calls directly onto ComposerKt and change the import to androidx.compose.runtime.ComposerKt.

I won't change the arguments, the seed/state arithmetic, or the parity branches that throw null. Only the trace calls themselves get swapped. The existing comment already points out that the condition is evaluated twice and that start and end stay paired only if the result holds across the body. Using the runtime's own isTraceInProgress on both sides keeps that assumption exactly as it is now.

The sibling lambdas $1, $3, $4 and $5 need the same treatment. In $3 there is also the Participant.effectTypeIsVoIP overloads. The two-argument form becomes ComposerKt.sourceInformation and the three-argument form with a key becomes sourceInformationMarkerStart. The matching end markers in the rest of those files still need a look.

Participant may still be used for non-tracing calls in other places, so I keep the class itself and only change the imports in these files. A test should render the transfer screen with composition tracing on and check two things. Each lambda should produce balanced begin/end sections with the listed keys, such as -614496120 for this one. With tracing off, no trace events should be emitted and the icon should still draw with the same tint.